The debug-log settings test checks too little and leaves a running service behind. It only shows that the service, once told to log, writes its first lines. It never shows that logging stays on for real work, such as a remote key the service handles. Its service is built and never destroyed, so it can keep running into later tests. I want the test to turn logs on, clear them, press a key on the remote page, then share the logs. The test should end its service, so the logging path that users actually rely on is covered and later tests are not affected.

Today the test enables debug from the logs screen and restarts the activity. Only then does it pick the "cmd_logs" intent out of the started services and build a ServiceApp with it. It asserts that the external "log" folder has at least one file, taps share and checks the chooser intent, and taps clear last. The service controller is thrown away without being destroyed. The folder check is the only reason for the File import.

This proves only that the service writes something when it starts. The question a user cares about is whether the service keeps logging while it works, because that is what a shared log is for. The undestroyed service is the other problem. Other tests in this suite are being tightened so that their sockets and loops end inside the test that started them. A service left alive here could log or act during a later test.

I plan to build the service from the "cmd_logs" intent as soon as debug is enabled, before the restart. That matches the order a user would see: the running service is told first, then the screen comes back. I keep the ServiceController so that the same instance can receive later commands and be destroyed at the end. Next I clear the logs and assert that the folder is empty and that the debug_done toast appears. Clearing first means whatever is shared afterwards comes from work done after logging was turned on, not from the startup lines. Then I go back, wait, tap MAIN_TV_HOME, and feed every started-service intent to the same controller with a new start id. The key really passes through the service, not just through the activity. After that I reopen settings and the logs screen, share, and destroy the service.

There are some edge cases. Replaying all started intents may also redeliver earlier commands, probably including cmd_logs again. That should be harmless because the service is already logging. The back press and the page taps need short settles so the fragment swap finishes before the views are looked up. Leaving the logs screen and coming back through MAIN_APP_SETTINGS and settings_logs ensures the share row belongs to a freshly shown fragment.

The test should pin down several things. Enabling debug sends cmd_logs to the service. Clear empties the folder and confirms with the toast. A key handled after clearing still leaves the share flow working: an ACTION_SEND intent whose stream URI has the app's provider authority. Finally the service is destroyed. The File import goes away, and ServiceController is imported.